Our instrumented UI tests wait for lists by polling each RecyclerView's adapter with a non-null assertion. If a list is polled before its adapter is attached, the wait crashes with a NullPointerException instead of simply retrying until the timeout. The same verbose expression is also repeated across many tests. Waiting on a list's item count should tolerate a missing adapter and read clearly everywhere.

Today the Series, Movies, LiveTv, MultiView, Settings and QuickAccess tests all write device.view<RecyclerView>(id).adapter!!.itemCount inside waitUntil lambdas. The !! means a predicate run before the activity sets its adapter throws, which probably aborts the wait instead of letting it poll again. That makes these waits depend on when the adapter gets attached, and the repetition forces some test files to import RecyclerView only for this one expression.

I'll give TvDevice a single itemCount(recyclerIdName) helper that looks up the view and returns adapter?.itemCount ?: 0. That way "no adapter yet" reads as empty, and a "> 0" wait keeps polling. Keeping it inside TvDevice is better than a local extension in each test class, since the helper already owns view lookup. Every call site switches over, including the assertEquals(2, …) in QuickAccessTest. Unused RecyclerView imports get dropped where nothing else needs them. Whether SeriesTest still needs its import for other uses is something I should check.